The `RiftGame` field `firstRun` really means "sound is enabled," not "first launch." That misleads anyone who reads code that gates sound playback or flips it from the pause overlay and HUD. It should be named for what it does. Behaviour stays exactly as it is.

Today `firstRun` is set from the stored mute preference at startup. It is false when `muteKey` is stored as true and true otherwise, including when the key is missing. The HUD sound button toggles it and writes its inverse to `muteKey`. The pause overlay sets it to false, and resuming sets it back to true only when not muted. Beetle, Bat, the lift and the trolley listeners check it before playing loops. Comments like "starts only on the first run" show how the name has already misled people. Nothing about first launch is involved, so a plain rename to `soundOn` fits better than adding a separate flag next to it.

Every reader and writer has to move together: the actors, the listeners, GameScreen.resume, PauseOverlay, GameHud, BillingManager, and HudTest's assertions and direct assignments. I also need to update the HUD comment that calls the field the sound-on flag. Those stale "first run" comments in Bat and the trolley listener still need a look. The tests should keep checking the same things. The flag is false while paused and true after resuming. A tap turns it off, swaps the icon and stores mute as true. A new run honours the stored mute.